Several Robolectric test classes each carry their own private copy of the same helper, which waits for a LiveData to take a value while running the main looper. The copies are duplicated and already drift: this one reports "no result", the others "no answer". The tests should share one helper.

In TrackerRepositoryTest a private await(data) runs up to 100 rounds. Each round idles the main looper through shadowOf, returns data.value once it is non-null, and otherwise sleeps 50 ms. When the rounds run out it throws AssertionError("no result"). VIPInteractorViewModelTest, SearchViewModelTest, LeaderboardViewModelTest, ProfileViewModelTest, CommunityViewModelTest, SettingsRepositoryTest and SettingsSectionModelTest hold the same loop, with "no answer" as the message. I'll add a top-level generic await in a shared test package, testing, and keep the loop and bounds exactly as they are. A base test class is the other option, but several of these classes already rely on per-class fields like server, so a plain function fits better.

The only behavioural difference is the failure text here, which becomes "no answer". Callers don't depend on that text. In every class I delete the private copy, import testing.await, and drop the Looper and shadowOf imports. I drop LiveData too where nothing else in the file uses it. VIPInteractorViewModelTest and ProfileViewModelTest still reference LiveData, so they keep that import. No new test is needed. The existing suites should pass unchanged, and that pins the shared helper's timing and first-value semantics.